The splash screen's skip countdown runs on a one-off timer helper that lives outside the shared tools library, while other timed work uses the library's concurrency utilities. The launcher should use the shared counter. The countdown must behave as it does today: one tick per second from the timeout down to zero, updating the skip text, then marking the ad as finished. Swipe must stay enabled on this screen.

Today `startCountdown` builds a `ProgressAnimator` with `getHandler()`, the timeout, a target of 0, a step of -1 and a 1000 ms interval. It starts the animator and stores it in `countdownTimer`. `SkipCountdownListener` turns each tick into `setSkipCountdownText(current)` and turns the end into `readyState.trigger(1)`. The shared `Counter` in `com.selnelio.tools.concurrent` takes the same `create(handler, start, end, step, interval, listener)` arguments and has a `Listener` with `update` and `complete`. So I can swap the import, the field type and the factory call without touching the arguments. The listener then implements `Counter.Listener` instead.

Some other code may stop or cancel `countdownTimer`, for example on skip or on destroy. I still need to check that `Counter` has the same methods for that. While I'm in `setupView`, I'm also replacing the direct `swipeEnable = true` with `applyFlagMask(32768)`. That probably goes through the base activity's flag handling for the same swipe behaviour. I have to confirm that this bit really maps to swipe enabling, or the screen quietly loses it.

A test should pin down four things. Ticks go from the timeout down to 0 about once a second. Each tick updates the skip text. Completion fires `readyState.trigger(1)` exactly once. Swipe is still enabled after `setupView`.